In the cloud storage picker, folder rows show a folder emoji glued to the front of the name, and file rows show only a bare name, with a checkbox in file-picker mode. Nothing tells a PDF from a spreadsheet or an image at a glance, and the emoji renders differently per platform and does not match the rest of the app's iconography. Folder and file rows should show proper icons in the app's style, with files getting a type-specific icon like the ones already used for message attachments.

Right now `FolderItem` renders a single `Text` that concatenates a folder emoji (written as a surrogate pair escape), two spaces, and `item.name`. `FileItem` renders an optional `Checkbox` when `pickerMode == PickerMode.FILE_PICKER`, then `Text(item.name, Modifier.weight(1f))`, so files carry no visual type at all. The emoji depends on the system font, so it may look out of place or render inconsistently, and the spacing comes from literal spaces rather than layout.

I'll replace the emoji with a real `Icon` using `painterResource(Res.drawable.folder_general)` from the generated resources, sized 20.dp, followed by an 8.dp `Spacer`, and keep the name as plain `item.name`. For files I'll reuse `AttachmentIconResource.getIcon(item.name)`, which the attachment views also import, rather than inventing a second extension-to-icon mapping; that keeps cloud picker rows and attachment tiles consistent. Based on how it's called here, it's keyed by file name, probably by extension. The file icon goes after the checkbox so selection stays at the leading edge, and the name keeps its `weight(1f)` so long names still take the remaining width. Both icons get `contentDescription = null` since the name text beside them already describes the row.

Edge cases: names without an extension or with unusual ones need a sensible fallback from `getIcon`, which I should confirm. I need to check that `folder_general` exists in the desktop resources. A UI test should assert each row shows an icon and the name text without the emoji prefix, and that the checkbox still appears only in file-picker mode.